HardwareLayerTask relies on two bare numbers: the API level 14 in its version check and the layer type 1 it passes to setLayerType, with only a comment to say what they mean. Readers have to know the SDK values to follow it. Use the platform's named constants instead, with no change in behaviour.

Today run() does nothing unless Build.VERSION.SDK_INT >= 14. On those devices it looks up isHardwareAccelerated and setLayerType by name through reflection and invokes setLayerType on widget.targetView with the literal 1 and a null Paint, then sets widget.softwareLayerEnabled. Both numbers are magic. A comment notes that layer type 1 is software, but nothing in the code enforces that link. Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.LAYER_TYPE_SOFTWARE name these values directly. They are compile-time constants, so they are inlined and do not need to exist at run time on older devices. The reflective calls can stay as they are; they are never reached below API 14. The new constant needs an android.view.View import.

This is a readability cleanup. The other files in the change make similar renames, so probably no other code depends on this one. Behaviour has to stay exactly the same: the same threshold and the same layer type value. Reflection failures are still printed and leave the flag unchanged. A test would check that with a software-layer request, softwareLayerEnabled becomes true and the view's layer type equals LAYER_TYPE_SOFTWARE.